The length rules for account input are literal numbers (11 for a mobile number, 6 for the check code and password, 18 for an ID) scattered across the verify-mobile, login, register, forgot-password, verify-user, site-cabinet and transfer screens. They should come from one shared definition so the rules cannot drift apart and can be changed in one place, with no change in behaviour.

In VerifyMobileActivity, onInputTextChanged runs on every edit to either the mobile or check-code field. When mEditAccount has exactly 11 characters it moves focus to mEditCheckCode. It enables mButtonConfirm only when the number has 11 characters and the code has 6. The same 11 and 6 literals are repeated in the login, register and forgot-password screens, and elsewhere as well. If the meaning of one of them changes, every copy has to be found by hand, which is how the screens would start to disagree.

I will point all of these at named values in CommonDefine: MOBILE_NUMBER_LENGTH, CHECK_CODE_LENGTH, PASSWORD_LENGTH and ID_LENGTH_18. I am not adding a per-screen constant or a validation helper, because a shared constants class keeps every comparison exactly as it is today. The comments that quote the numbers need to name the constants instead.

The toast text "请输入11位手机号码" still contains a hard-coded 11, so it will not follow if the constant changes. That needs a look later. Tests should pin down the boundaries: the button is enabled at 11 and 6, and stays disabled at 10 and 6 or at 11 and 5.